When the home screen is recreated or destroyed, the static slots on NavigationDrawerActivity and ConnectivityReceiver keep pointing at whichever HomeFragment was created last, even once that fragment is dead. Reloads and connectivity changes can then be delivered to a destroyed fragment, and its mail adapter stays held. A destroyed home should leave these slots empty, while a recreated home should still own them.

Today HomeFragment writes itself into NavigationDrawerActivity.reloadData and ConnectivityReceiver.connectivityReceiverListener in onCreate, and nothing ever clears them. On a recreate the new fragment overwrites the slots. On a plain destroy the dead fragment stays there along with the static mailAdaptor, and callbacks can still reach it. The activity also creates its ConnectivityReceiver as a local in onCreate and never unregisters it, so every instance leaves a registered receiver behind. I will make the receiver a field and unregister it in onDestroy, without the updateType condition that guards the update listener.

In HomeFragment.onDestroy, clearing the slots unconditionally would be wrong during a recreate. The new fragment's onCreate can run before the old fragment's onDestroy, and the old one would then wipe out its replacement. So I clear the slots and the adapter only when reloadData is still this fragment, checked by identity. I use reloadData as the ownership marker for all three, because both listener fields are set together in onCreate. The test should recreate the activity and assert that the single surviving HomeFragment holds both slots. It should then destroy the activity and assert that reloadData, connectivityReceiverListener and mailAdaptor are all null.